After a user closes a banner ad or a native ad with its close button, loading and showing that ad again does not bring it back on screen. For the banner, the callbacks report that it loaded and showed, but the banner view is no longer inside its wrapper. For native ads, the container for that tag is missing from the decor view. So ads stay blank for the rest of the session after one close. Closing should hide the ad only until the next load and show, and then it should appear again.

On onBannerClose, the adapter takes mBannerView out of its parent and leaves bannerLayout in the decor view with whatever visibility it had. showBanner then only sets bannerLayout to VISIBLE. Nothing ever puts mBannerView back, so a banner that was closed can never be seen again. The native path has the same problem. onAdCloseButtonClick removes the ad view and also the tag's container from the decor view, but the container stays in tNativeContainers. When the tag loads again, the existing-container branch only resets clickability. It never checks whether the container is still attached, so the ad renders into a container that has no parent.

I don't want to change the close handlers so that they hide instead of detach. Detaching is the intended close behaviour and the comments say so. The smaller fix is to reattach where the ad is brought back. In showBanner, if mBannerView has no parent, add it to bannerLayout before making the layout visible. In the existing-container branch of the native load, if the container has no parent, add it to rootView. Both checks key off getParent() == null, so a banner or container that was never closed isn't added twice. I'll update the close comments to say that the next show or load reattaches. Separately, the native-banner renderer should drop any media view it left over from an earlier express ad.

The tests should close the ad, load it again, show it again, and then assert that the banner's parent is the same layout and that the native container's parent is the decor view. They should also check that the recorded callbacks are onAdLoaded followed by onAdShow.